The song-entry accessors named getMinBpm, getMaxBpm and hasBpm do not return tempo values. The preview screen uses them as the start and length of the music sample it loops. Readers are misled by the BPM names. The names should describe the sample window so the preview code reads correctly.

SongPreviewScreen calls hasBpm, then seeks the music to getMinBpm. In render it treats getMinBpm as the loop start and getMaxBpm as the loop length, jumping back once the position passes start plus length. The values are really the sample start and the sample length, and the BPM names say something else. I am renaming the methods rather than adding new ones next to them. The old names have no real meaning, and keeping both would leave the confusion in place. So I rename them in the SongEntry base, in DwiSong and StepFileEntry, and at their call sites, and I update the comments that mention BPM. That includes DwiSong's note about what triggers a lazy load.

Behaviour should not change. DwiSong still returns 0 as the start when loading fails, so hasSample still reports true in that case. The render guard still skips looping when the length is null or not greater than 0. I still need to search the project for any other callers of the old names. A test should check that the preview seeks to getSampleStart and wraps back to it after getSampleStart plus getSampleLength.